When the whole ECore-to-Kernel transformation runs, an enumeration that sits inside an EPackage ends up owned by the ImportedMetaModel model instead of by its mapped Kernel package. It lands in the right package only if packages are processed before enums by hand. Every EEnum should end up owned by its own package and nothing else. An enum with no package should still go to the model. Otherwise the imported structure is wrong for any normal run.

Right now the test for shop.ecore pins the behaviour I want to get rid of: after a full run, Size is found among the ImportedMetaModel's ownedMember. A separate test shows Size does reach the shop package, but only when it calls L0_Func__initializeMOLAtransformation, L0_Func_processPackages and L0_Func_processEnums itself in that order. So processEnums places the enum correctly only if the package mapping already exists. In the normal run it probably executes before that mapping is made, and it falls back to the model. The fix belongs in the transformation so that the package mapping is in place, or can be looked up, when enums are handled. Keeping a test that depends on a hand-made call order would only hide the problem, so I will drop it and have the plain run check the package.

The tests should pin owningPackage of Size to exactly a list holding the shop package. That also catches the enum being owned by both the package and the model. The fallback still matters: in roots.ecore the enum Switch has no package, and its owningPackage should be exactly the ImportedMetaModel model. I will fold that check into the existing roots.ecore test, next to the loose-literal check, which should not change. The checks on literal order S, M, L and on the mapped link still need to pass.